The customer/cost list fragment has two misleading names that make it harder to read and maintain. The field holding the customer adapter is called as if it served both customers and costs, even though a separate field already holds the cost adapter. The background task that deletes a customer or cost record is named as if it performed a POST, although the doc comment above it says all write calls here are GET requests. I want both names to say what they actually do, with no change in behaviour.

In this fragment the field mCustomer_Info_Cost_ListAdapter is only ever assigned a CustomerInfoAdapter. It is built from mLoadAllCustomerInfoByProfileId, set on mlst_data, or nulled when there are no customer rows. Costs have their own field, mCostListAdapter, so the "Cost_List" part of the name is wrong and invites confusion about which adapter is on the list. The inner AsyncTask DeletePost_Task runs deletes for both branches, one with DeleteCustomerInfoURL and one with DeleteCostURL, each with "?Id=" appended. Its own doc comment says the writes are GET requests with parameters in the query string, so "Post" contradicts what the class describes.

I'm renaming the field to mCustomerInfoAdapter so it matches its type and sits alongside mCostListAdapter. I'm renaming the task to DeleteRecord_Task because it deletes either kind of record. I considered DeleteGet_Task to mirror the HTTP verb, but naming the task after what it does ages better than naming it after the transport. I keep the trailing "_Task" suffix to match the file's existing naming style rather than reformatting everything. Splitting the task into separate customer and cost classes would duplicate identical logic for no gain.

Only the inner class is private to this class: the field has package/default visibility but is probably only touched here, and the inner class is private. Still, I should search the project for any other reference to mCustomer_Info_Cost_ListAdapter before assuming nothing else breaks. Every use site in the file must change together: the two declarations, the two execute calls, and the assignments and setAdapter call in the load callback.

Behaviour must stay identical. A check should confirm that deleting a customer and deleting a cost still hit the same URLs with the same Id parameter, and that the list still shows or clears the adapter correctly when there are no rows.